When the server keeps answering with status 1000 (expired token), even to the user info request meant to renew it, the client keeps sending requests and never returns. It should give up after a bounded number of tries and report the 1000 error to the caller.

Inside ApiManager, a loop re-fetches user info through UserApi.fetchUserInfo and asks manager.shouldRetry whether to go again when the answer is an ErrorResponse. The comment claims that retryCount reaching 3 bounds this, but the loop probably runs inside shouldRetry's own handling of a 1000. A 1000 from the user info call then re-enters shouldRetry, which starts a fresh loop with its own retryCount, so the counter never limits the nesting. My fix is to end the loop when the user info answer's statusCode is itself 1000, without calling shouldRetry. Other errors, such as -1000, still go through shouldRetry and keep its limit of 3 tries. I'm not adding a depth parameter to shouldRetry because this check stops the recursion where it starts. The comment needs rewriting to match.

The test should use a stub server that answers {"status":1000} to its first 20 requests. It checks that the caller gets statusCode 1000 back after exactly 6 requests: three update tries, each renewing once. After 20 requests the stub switches to status 7, so an endless loop makes the test fail instead of hang.